The "Rz" write methods in SUserRlsyOP (the UpdateRz variants, the insert variants, DeleteRz) take strUserId, strModlId and strPageId from callers, but never use them. The SQL runs through the plain executeSql path, so these operations leave no record of who ran them or from which module and page. This is probably meant to be an audit trail, and right now it is empty for user–role/system assignment changes. Every Rz method should run its SQL so that the operation is recorded with the caller's user, module and page. Success and failure results should stay as they are.

Every Rz method in this class hands its SQL to dbtool. The methods that loop over value objects collect their statements into vectorSql and call executeSql(dbSource, vectorSql). The single-insert method calls executeSql(dbSource, insertSql, true). DeleteRz passes the caller's vector straight to executeSql. In each case strUserId, strModlId and strPageId are accepted and then dropped. That is the whole defect: the Rz naming and signatures promise logging context that never reaches the database layer.

The least intrusive fix is to route each call through dbtool's executeRzSql and pass the three identifiers after the existing arguments. This keeps the vector-based (transactional) and single-statement forms side by side, with the same boolean result feeding myBoolean or the return value. I'd rather not write log rows from this class. That would duplicate work in each OP class, and the same substitution is going in across PersonRcPlanOP, SRlsyGrupOP, LeaderGroupOP, AttendUserOP and others. Keeping the logging in dbtool keeps it consistent. I still need to confirm that dbtool has both executeRzSql overloads, a Vector with three strings and a String plus boolean with three strings, and that they keep the transaction semantics of executeSql.

Edge cases: a null or empty user, module or page id should not make the write fail. How executeRzSql handles that needs a look. A test should check that each Rz method still returns true on success and false on failure. It should also check that executeRzSql receives the caller's three identifiers unchanged and in order. For the vector forms, it should check that a failing statement still rolls back the whole batch.